When a caller asks the base service to start or stop a BLE scan, the reply always reports success, even when the scan did not start or stop. Callers need the real outcome so they can react when a scan request fails.

In the Binder stub's transaction handler, the start-scan case (case 5) calls startBleScan with the package name, filters and settings read from the parcel. The stop-scan case (case 6) calls stopBleScan with the package name. Both ignore the call's result and then write a fixed 1 into the reply after writeNoException. A client proxy reading that int therefore always sees success. I'll capture each call's boolean return in result and write 1 or 0 from it. That keeps the reply layout unchanged, so proxies that already read an int still work.

This assumes startBleScan and stopBleScan return boolean, and that a boolean named result is declared in scope in onTransact. Both still need a look. If the methods are void, their signatures and implementations must change too. A test should confirm that a failing implementation produces 0 in the reply and a successful one produces 1, for both transactions.